Model classes such as PaytmConsultBalanceHead, SpecialityCode, DownloadReceipt, PageHeader and the JusPay responses rely on helpers with unclear names (km.c_2, s00.k_2, s00.t_2) for JSON field naming, the default-argument constructor marker and null-safe equality. Nobody can tell from the code what these do. That makes the models hard to read and to trust, and risky to change. I want these classes to use the standard Gson annotation and Kotlin runtime helpers directly, consistently across the codebase. JSON keys, equality results and constructor defaults must stay exactly as they are today.

PaytmConsultBalanceHead holds five strings: channelId, clientId, requestTimestamp, signature and version. Each is tagged with @c_2 and a name equal to the field name. equals compares all five with t_2.b after the identity and instanceof checks. There is also a mask constructor: each set bit in mask nulls the matching argument, and it takes a trailing k_2 marker it never reads. The no-arg constructor calls it with 31 and a null marker cast to k_2. From how they are used, c_2 acts as the serialized-name annotation, k_2 as the default-constructor marker and t_2.b as null-safe equality. The names say none of this.

I will switch to com.google.gson.annotations.SerializedName, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. I am not adding local wrappers with better names. Those would still be an extra layer, and the sibling models are moving to the same library types, so one convention across the codebase is the point. I will still check that t_2.b really is null-safe equality (true for two nulls, false for exactly one, equals otherwise) and that c_2 was handled by the JSON layer the way SerializedName is. If either differs, this change would quietly alter behaviour, so it needs a look before I rely on it.

Changing the marker parameter type changes the public signature of the mask constructor. Any caller that passes a value typed as k_2, or a null cast to it, has to move too. The no-arg constructor in this class does, and so do the same constructors in SpecialityCode, DownloadReceipt, PageHeader, JusPayCreateUpdateResponse and JusPayCreateOrderResponse. DerStatus gets the annotation and equality changes. Other call sites probably exist, so I will search for the old types. The serialized-name strings must stay character for character the same, or JSON mapping breaks. hashCode and the mask logic are untouched.

Tests should do three things. First, serialize and deserialize PaytmConsultBalanceHead with Gson and assert that the five keys come out as channelId, clientId, requestTimestamp, signature and version. Second, check equals when fields are both null, when only one side is null, and when values differ only in requestTimestamp or signature. Third, confirm that the no-arg constructor, through mask 31, leaves all five fields null.